The player fragment compares ExoPlayer values against bare integers: repeat modes as 0/1/2, playback states as 2/3/4, exception types as 0 and 1, and content types as 2 and 3. Comments next to each number explain what it means. This is hard to read, and it breaks silently if the library ever renumbers these values. Please make these checks refer to the library's named values so the code says what it means. Behaviour must stay exactly the same for repeat settings, state callbacks, error handling and media source selection.

Today the fragment hardcodes ExoPlayer's integer values in several places. The repeat switch maps auto_repeat 1 and 2 to setRepeatMode(1) and setRepeatMode(2), and anything else to 0. isBehindLiveWindow returns false unless error.type is 0. The media source builder switches on type 2 for HLS and 3 for extractor-based sources, and throws IllegalStateException for anything else. onPlayerStateChanged switches on 2, 4 and 3 for buffering, ended and ready. onPlayerError checks type 1 for renderer errors. Each number depends on a comment for its meaning.

The fix is to use the library's named constants in every one of these spots. For repeat modes that means Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. For playback states it means Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Exception types become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, and content types become C.TYPE_HLS and C.TYPE_OTHER. These are compile-time constants, so they are valid as switch case labels, and the generated comparisons stay the same as long as they equal the literals the code uses now. I should confirm that against the ExoPlayer version the project builds with. I also need to check that C is imported in this file. The comments that only translated a number can go. The one about auto_repeat being "0 off, 1 one, 2 all" still documents the app's own setting, so I keep it.

I could add my own enum or constants for these values, but that would just duplicate the library and add a mapping layer. auto_repeat is compared directly against Player.REPEAT_MODE_* and passed through to setRepeatMode. That relies on the app's setting using the same numbering as ExoPlayer, which it does today. The switch still needs its default branch, because auto_repeat values other than 1 and 2 must keep falling back to off.

The edge cases are unchanged. An unknown content type still throws, and loadMediaSource still reports that to the listener. Playback states the switch does not list, such as idle, still fall through as before. In isBehindLiveWindow, non-source errors still return false before getSourceException is called, and that ordering matters because the accessor expects a source error. The renderer branch in onPlayerError keeps its cast to DecoderInitializationException.

Other places in the project may also use raw ExoPlayer integers and would want the same treatment. Those still need a look. Tests should pin the behaviour. auto_repeat 0, 1, 2 and some other value should map to off, one, all and off. A C.TYPE_OTHER uri should produce an ExtractorMediaSource, HLS should produce an HlsMediaSource, and other types should throw. A source BehindLiveWindowException should be detected, and a renderer error should not be treated as behind the live window. State callbacks should still fire the buffering and stop listener calls.